Three screens pass a list item to the next activity by casting it to Serializable before putting it in the bundle. The cast is redundant, adds noise and an import that exists only to support it. The handoff should be expressed plainly and behave exactly as before.

In ItemListActivity, the child click handler takes a ChooseConsluteThingsModel.Items from the adapter. When getGroup_id() is not null, it puts the item into a Bundle under "data" with an explicit (Serializable) cast and starts ThirdListActivity. TabThemeClassifyFragment does the same. TabDepartmentServeFragment does the same with SourceDateList.get(position) before opening ItemListActivity. If the model types already implement Serializable, which the compiler will confirm, the cast does nothing at runtime. The java.io.Serializable import is probably used only for that cast, so it can go as well.

I will drop the cast and the import in all three places together so the pattern stays consistent. If the code fails to compile afterwards, that shows a type does not actually implement Serializable. That is a better signal than a cast that would only fail at runtime. The key "data" and the receiving activities stay unchanged, so anything that reads the extra is unaffected. A quick check is to open ThirdListActivity and ItemListActivity from these lists and confirm the item arrives intact.